The shared base utility class is missing several helpers that the new module's screens and the app need. Today a scaled image URL can only be requested with both width and height. Server data cannot be checked without showing a toast. One cached list or detail row cannot be removed by its key. There is no check for whether a service is running, and no formatter for millisecond timestamps. Chinese text, such as city names for sorting or search, cannot be turned into plain lowercase pinyin. These should live in one place so the callers do not each write their own.

The base utility class already covers most of these areas in part. It builds a scaled image address by adding width and height parameters, and it has a boolean validity check that ends in `return true`. There is a private `showToast` helper, probably used by that check for its messages. `find` looks up a cached row by key, `converTime` parses a time string into a given format, and there are device helpers such as `getDeviceToken`. What is missing are the variants the new callers need: a width-only scale, a validity check that stays quiet, a delete by key, a service check, a millisecond formatter and a pinyin converter.

For the image URL I am adding a two-argument overload of `getImageUrlByWidthHeight`. It appends only `w=`, using `&` when the URL already has a `?` and `?` otherwise, and it returns an empty URL unchanged. Reusing the existing name keeps call sites consistent. I still need to confirm the three-argument version handles an existing query string the same way.

The existing check reports problems through a toast, which is wrong for background or silent refreshes. So `getValidData(Context, String)` returns a string instead. It returns "" for empty input or the literal "null". When the data contains the error code or error text keys, it parses the JSON and returns the server's error text, or the code when the text is empty. It returns "" if parsing fails, and "success" in every other case. Callers can then decide for themselves whether to show anything. The context parameter is unused for now; I keep it so the signature matches the other validity helper.

`delete(FinalDb, Class, key)` builds on `find`, so it works for both `DBListBean` and `DBDetailBean` rows. It deletes the row only when one exists. The new module's `Util.save` does the same find-then-delete inline, so the semantics match. `isServiceRunning` asks `ActivityManager.getRunningServices` through `BaseApplication.getInstance()` and compares class names. On recent Android versions that call reports only the app's own services, which is the case it is meant for.

For time I am adding `convertTime(long)`, which formats "yyyy-MM-dd HH:mm" directly. I am not routing it through the string-based `converTime`, which would mean formatting the number to a string and parsing it back. The separate spelling keeps it apart from the string and format overloads. `getPingYin` uses pinyin4j with lowercase output, no tones, and ü written as v. It keeps any character that has no reading, so mixed text such as digits and Latin letters passes through unchanged. For characters with several readings it takes the first, which is an accepted approximation for sorting. It needs the pinyin4j dependency added to the base module's build, otherwise the imports will not resolve.

Tests should cover the following. A width-only URL with and without an existing query string. An empty URL coming back unchanged. `getValidData` returning "" for null, empty and "null" input, the error text when present, the code when the text is empty, and "success" for normal JSON. "常州" converting to "changzhou", with non-Chinese characters kept as they are. `delete` removing a row that a later `find` then fails to return. A fixed millisecond value formatting as expected, with the test's time zone pinned so the result is stable.